The transfer progress dialog still builds against the old support fragment classes, while the rest of the app is moving to the androidx fragment library. It also calls the shared fragment callback controller through its old method names, so it no longer fits the current controller. The dialog should compile and work on androidx and still report a finished or failed transfer to the host, with the file name or error code.

Right now TransferUIFragment extends the support-library DialogFragment and imports Fragment and FragmentManager from that package. Other screens, such as the file viewer and the image viewer, now use the androidx classes, so this one has to switch too. Fragments from both libraries can't share one manager. When a BBFileRecord comes in, the fragment looks up the shared FragmentCallbackController through getFragmentManager(). Once the transfer ends, it takes the controller's parameter bundle, puts either FILE_NAME_PARAM or ERROR_PARAM in it, fires TRANSFER_FINISH_ACTION or TRANSFER_ERROR_ACTION, and calls finishWork(true).

The controller's methods now have names that say what they do: getOrCreate for the lookup, getPendingResults for the bundle, and dispatchResult for the callback. I only swap in those names and keep the flow the same. The bundle is still filled before dispatch and finishWork still runs afterward, so the receiver sees the same keys as before. I'm not wrapping the old names in an adapter, because the other migrated callers probably use the new API directly and a shim would just add clutter. Under androidx, getFragmentManager() is deprecated and may be nullable, so I still need to check that this call happens while the fragment is attached. A test should confirm two things: a successful transfer delivers the finish action with the file path under FILE_NAME_PARAM, and a failure delivers the error action with the code under ERROR_PARAM. Both should close the dialog.